The friend-verification screen reads its "detail" extra as the generic UserProfile2 type, even though what it receives is a message/request detail. The screens and adapters that pass this object are moving to a dedicated message-detail model. This screen should read and hold that same type, so that the cast matches what callers send and the code compiles.

Right now ThroughVerificationActivity keeps only the friend's id from the required "friend" HealthRecord extra and fetches the full profile again in onStart(). Alongside that it casts the optional "detail" extra to UserProfile2 and stores it in a field. The object that arrives there comes from the new-friend request row: ThroughVerificationClickListener builds it from the adapter's item, and FriendService.agreeFriendApply reads its description. Those callers are now typed as MessageDetail, so if this screen keeps casting to UserProfile2, the code no longer compiles.

The fix is to retype the field, the cast and the import to MessageDetail. The screen's behaviour stays the same otherwise. I am not adding a conversion layer, because the object only passes through to agreeFriendApply, which already expects MessageDetail. A null "detail" extra still casts fine. It would be worth a test that starts the activity with a MessageDetail extra and checks that agreeing passes the same instance through without a ClassCastException.